The MAP calculator screen's Calculate button no longer wires up. The input-row composable now expects a dedicated MAP-calculation action type, but CalculatorAction only offers itself as a generic click action, so the screen cannot pass it in. Its constructors also run the base-class call only after all their field assignments. CalculatorAction should be accepted as the MAP Calculate action, and the other two screens that use it should keep working.

CalculatorAction is a single click handler shared by three screens, and its `state` field picks the branch. State 0 is the MAP calculation, with an error message state. State 1 takes a SnapshotStateList and a ResultLauncher. State 2 keeps its last argument, a MutableState, in `context`. Today the class implements ClickAction. The MAP screen now builds it inside its call to `bpInputRow`, which types the Calculate parameter with a narrower interface. That interface extends the same base action type, so CalculatorAction has to implement it in place of ClickAction. The interface adds no methods, so the body of the click logic should not need to change. Other callers that hold it as a ClickAction probably still work through the shared supertype, but I need to check that.

All three constructors currently call `super(0)` as their last statement. I am moving that call up. In the state 0 constructor, the one the MAP screen uses, it becomes the first statement. In the state 1 and state 2 constructors it moves up to sit after the first assignment or two. CalculatorScreen gets the same treatment with `super(2)`. The argument stays 0 in every constructor. A test should build each variant and check that `state` and the captured fields are set as before. It should also click the state 0 action with valid and invalid pressures and check that the result and error states update.